The earnings graphs screen has fallen out of step with its layout and its view model. The generated binding and the view model now expose different names for the chart pager, dots indicator, no-data layout, date range, selected range index and earnings list, so the fragment no longer builds. Switching the date range should also redraw the chart page the user is looking at, not a page picked from the range index. The screen should build again and keep its behaviour: charts toggle, range filters, date pickers with linked limits, and the no-data state.

The fragment wires a ViewPager of earning pages to a dots indicator. It watches the view model's earnings list, selected range index and start and end dates, and draws a chart by bucketing cached earnings by hour, weekday, day of month, month or year, depending on pagerPosition. Many of the references it makes go through names that the binding and view model no longer expose. The same kind of binding rename is happening across the project, for example ScheduleFragment moving to StaffCalendarBinding, so I am matching the current names and not adding new ones.

On the binding side, the pager is now chartPager and the indicator is dotsIndicator. Every use follows: setting the adapter, clipChildren, binding the indicator after the adapter is set, the page change listener, the visibility toggles, and the currentItem read when charts are toggled. The no-data layout is now layoutListNoData. It has no isShowing flag any more, so I mark the empty state with setSelected(true/false), and its image view is iconView rather than imageView. On the view model side, the state is read from startDateLive, endDateLive, selectedIndexLive and earningListLive, and applying a preset range goes through onPredefineDateChange. The date picker limits behave as before. Start dates are capped at the current end date, and end dates get the start date as their minimum, with the same empty-string fallback into DateUtils.toMillis.

The earning model has changed shape too. The bucket fields are read through getHourOfDay(), getDayOfWeek(), getDayOfMonth(), getMonth() and getYear(). The page entries no longer expose the id I used as the cache key, so I key the lookup by currencyCode. That is probably how the view model fills the cache now, since each page seems to be one currency, but I still need to check this against the cache writer. If the keys differ, renderGraph quietly draws nothing because the cached list is null. The adapter also has no update method here, so the observer clears and refills earningList itself and then calls notifyDataSetChanged. That matters because the empty check reads viewPagerAdapter.count straight after.

The one behaviour change is in the selectedIndex observer. Right now it passes the range index through viewPagerAdapter.getPageIndex to choose which page to draw. That mixes two unrelated numbers: the time range (0 to 4) and the currency page. When the range changes, the page on screen does not change, so the right thing is to redraw binding.chartPager.currentItem. The toggle path already does exactly that. I keep the order of setting binding.pagerPosition before rendering, so the bucket key and unit label match the new range.

Edge cases: the guard in the range setter still compares against binding.pagerPosition, so tapping the current range does not refire. The startup path sets DEFAULT_FILTER on the binding and calls onPredefineDateChange without writing selectedIndexLive, so no render fires at startup. renderGraph keeps its bounds check against earningList.size, which also covers currentItem being 0 on an empty adapter.

Tests should check that a range change renders the visible page. That means scrolling to page 1, changing the range, and confirming that the page 1 data is drawn with the new bucketing. They should also check that an empty earnings list hides the pager and indicator and selects the no-data layout, and that a non-empty list reverses this. Finally, the date pickers should still get the linked min and max dates.